Exporting a phase's CSM components to Excel from the workspace tree probably fails outside Windows, because the export workbook template is located with a path built from backslashes. Nothing checks the round trip a user would actually make: fill in the blank CSM Components import template, import it into a new phase, export that phase, then import the exported workbook back. I want this round trip to work on every platform. I also want it covered so that a phase ends up with the same sources and receptors after re-import, with none lost or duplicated.

Today `CSMComponentsExporter` copies its template from a path written as ".\\Factory Settings\\CONFIGURATION\\CSM Components Export Workbook.xlsx". On a non-Windows system that is one file name containing backslashes, so the copy probably cannot find the template and the export stops before anything is written. The fix there is small: join the same directory names with `File.separator`. The path still resolves against the working directory, and the copy still uses REPLACE_EXISTING. The harder part is proving that the whole import/export cycle is consistent.

The test starts from the real blank template, "CSM Components Import Template.xltx" under Factory Settings/CONFIGURATION, not a hand-built workbook. That way the test follows the layout users actually get. The borehole template test is moving to the same approach. On the first sheet I put sources in column 0 and a receptor in column 3, at rows 2 and 3: "Landfill" with "Residents" beside it, and "Fuel tank" below. The file is a template, so before writing it I have to call `setWorkbookType(XSSFWorkbookType.XLSX)`. Otherwise the saved ".xlsx" keeps the template content type and is not the workbook a user would save from Excel.

The flow goes through the tree menus. I create phase "P1" under "Phases" and wait until `CSMManager.getSite().getPhases()` contains it. Then I run "Import CSM Components from Excel file" on that phase node and expect "CSM Components Import Successful!". Comparing the component objects directly would be brittle, so a small helper maps `getModelComponentsByPhase(p, true)` to the handle's first letter plus the name, and sorts the result. That gives "R Residents", "S Fuel tank", "S Landfill". The sort removes any dependence on import order, and the letter still tells sources from receptors, so a receptor read back as a source would show.

Next I export through "Export CSM Components to Excel File", choosing the bare name "exported". I only check that the message starts with "Components exported successfully", since the rest probably includes the path. I expect the exporter to add ".xlsx", so the re-import chooses "exported.xlsx". If that naming assumption is wrong the chooser step fails at once, which is what I want. Importing into a phase that already has components asks for confirmation, and I answer "Yes" so the components are replaced.

The final assertion needs to be equality with the first import's list. It catches two failures. If the replace step appended components, the sources would appear twice. If the export wrote receptors or sources into the wrong columns, the letters or names would change. I reuse `waitUntil` from `BoreholeImportMenuTest` and the existing `treeMenu`, `answer`, `choose` and `okMessage` helpers, so nothing else in the harness has to change.